The measurement start-up, install-referrer and session-id code in MultiTaskRunnable is hard to read and review. It works through helper types with opaque names such as G_2, M_2, S1_2 and g0_2, their members are single letters (d, e, h, b, y, p, r), and several bare calls throw away their results. Nobody can tell what a line like initData.r or cachedId.e(null) does without opening the helper. I want these helpers and their members to carry descriptive names, and the call sites to read plainly. Behaviour must stay exactly the same, and the existing runtime job tests must still pass.

Today MultiTaskRunnable dispatches on kind. In the start-up branch it reads params.initData as a g0_2, which has a String p and a Bundle r. It pulls rollouts, cachedId and referrerData off MeasurementPrefs as S1_2 instances and calls d() and e(...) on them. In kind 12 it casts the referrer service to K_2 and then to M_2 held as a G_2, builds a parcel with b(), writes the bundle through I_2.c, transacts with y(parcel, 1) and reads back with I_2.a. In kind 17 it calls h(null) on a Z_2 callback. All of these do plain, ordinary work: a string preference, init data holding an origin and a settings bundle, a binder proxy base, nullable parcel read/write, and a bundle callback. Their names hide that, so the consent and referrer logic is much harder to follow than it should be.

I'll give each type and member a name that says what it does. g0_2 becomes InitData with origin and settings. S1_2 becomes StringPref with get() and set(). G_2 becomes BaseProxy with obtainData() and transact(). M_2 and K_2 become InstallReferrerServiceProxy and InstallReferrerService. I_2 becomes Parcels with writeNullable and readNullable. Z_2 becomes BundleReceiver with receive(). L1 is used both as the reminder runnable in the dialog path and as the connection's messenger, so it becomes MessengerTask. The fully qualified casts in kind 12, kind 17 and the kind-12 constructor then collapse to imported names.

I'm renaming in place rather than wrapping the old types in adapters. Wrappers would leave the opaque classes alive and add a layer to every call, and nothing outside the project probably depends on these names. The cost is that every user has to move at the same time. That includes MeasurementPrefs' three fields, InitParams.initData, ReferrerConnection.onServiceConnected, MeasurementUtils.sendLong and the tests. The remaining users of the renamed helpers, including MessengerTask elsewhere, still need a search.

There are also bare calls whose results are thrown away: k4.a() before both TRIGGERS checks, i3.a() before each CONSENT_STATES use, z3.a() before DMA_CONSENT, I4.m.get() before TCF_CLIENT, and v4.m.get() in kind 17. Each sits right before a config.isEnabled check, and none of their results feeds into anything here. I plan to drop them so the flag checks read cleanly. Before I do, I need to confirm that none of them has a side effect the runtime depends on, such as forcing a class to initialize or registering a flag. If one does, it has to stay.

The edge cases are the ones the renames must not shift. initData can be null, and its settings bundle can be null too. Both null checks keep the same short-circuit order. StringPref.set(null) still removes the key, so clearing cachedId and rollouts, and the referrer data on connect, behaves as before. readNullable still returns null when the leading int is 0, so the "null response" logging path still fires. The transact code stays 1, and the descriptor string on the proxy is unchanged.

The tests in RuntimeJobsTest should keep pinning the referrer flow end to end through the renamed proxy. That means the null-response log, the "Unexpected call on client side" failure, and an exception thrown from onTransact logged as "Exception occurred while retrieving the Install Referrer: boom". The session-id test should keep driving kind 17 through a BundleReceiver lambda and checking the "r" value it receives, both before and after consent is withdrawn. Those tests only need their type names updated; the assertions should not change.